The article list crashes when a banner's extras JSON is null or parses to nothing. When a recycled item has no extras, it also keeps showing the extra grid from a previous item. Empty or missing extras should show no extra items and should not crash.

Right now, when extras data is present, ArticleAdapter deserializes it with Gson into a List of BannerInfo.ExtraModel via a TypeToken. It then iterates that list, calling placeholderRatio() and wrapping each child in an ItemWrapper. Gson can return null, for example for the literal "null". In that case the for-each loop throws a NullPointerException. I'll iterate over an empty ArrayList when extras is null, so the rest of the branch runs unchanged and still clears and refills the existing ExtraGridAdapter, just with nothing. I could add an early return instead, but that would skip clearing the adapter, which is the other half of the bug.

When the enclosing condition is false, nothing touches extraRecycler. A recycled holder therefore keeps the grid contents of the item it last showed. I'll add an else branch that clears the ExtraGridAdapter if the recycler already has one. Tests should check that null JSON yields an empty grid without a crash, and that rebinding a holder to an item without extras empties a previously filled grid.